A few spots in AppUtil are harder to read than they need to be. Values that are already typed are cast again, such as the language strings, the integers written to the parcel, the top running task and the map values in the JSON-like string builder. Loop and local variables use vague names like `de` and `b`, which hide what they hold. I'd like these places tidied so the code says what it means. Behaviour must stay exactly the same, including last-match-wins language selection and the default fallback for unrecognized boolean text.

The current code has several explicit casts whose only effect is noise. The current language is cast to String when it is read from getDataLanguage or getApplicationLanguage. Each list element is cast to Integer before intValue is called when the list is written into the parcel. The first entry of appProcesses is cast to ActivityManager.RunningTaskInfo before topActivity is read. The result of map.get(key) is cast to String. If the declared types already carry these element and return types, and I need to confirm this for each one, the casts change nothing at runtime. Dropping them lets the compiler check the types instead of a cast that is checked at runtime. If any of those collections turns out to be raw, removing the cast will fail to compile. That is the signal I want, and I would fix the declaration rather than keep the cast.

The naming is the other half. The variable `de` appears in two unrelated loops. In one it is a Language element, and in the other it is a LanguageSet. Naming them languageElement and set makes the lookup logic readable next to the comments, which already explain the last-match-wins rule. In parseBooleanWithDefault, `b` becomes parsed, because it holds the nullable result of parseBooleanString. I am keeping the explicit booleanValue call and the null check as they are. I am only renaming.

I am deliberately not restructuring anything. Both language loops keep running without a break, so the last matching element still wins. getLanguageElements still returns null when no set matches. The JSON-like builder still does no escaping, and key order still follows HashMap iteration. Changing any of that would be a behaviour change and belongs in a separate piece of work. Null handling stays the same: map.get still yields null for a missing key, and unboxing a null list entry would still throw just as it did with the cast.

Nothing outside this class should need to change, because every signature stays the same. Existing tests should pass untouched. If coverage is thin, a test worth having would check three things. First, that the language lookup picks the last element whose code matches. Second, that parseBooleanWithDefault returns the default for unrecognized text and the parsed value otherwise. Third, that the parcel writer emits the size followed by each integer in order.